The provider fields and parameters in PostPresenter_Factory have position-only names: firstResourceProvider, secondResourceProvider, thirdResourceProvider. You can only tell that they feed the like, comment and create-report usecases by reading the member-injection calls in get(). These providers are raw types, so the compiler would accept a mix-up without complaint. Each provider should be named after the usecase it supplies, so that a reader or reviewer can check the wiring directly. Behaviour must stay exactly the same. The sibling presenter factories should follow the same naming.

PostPresenter_Factory holds nine providers. The first six are typed: getPostsUsecaseProvider, removePostUsecaseProvider, addToLibraryUsecaseProvider, downloadUsecaseProvider, getSerialEpisodesUsecaseProvider and privacySettingsUsecaseProvider. The last three are raw Provider fields called firstResourceProvider, secondResourceProvider and thirdResourceProvider. Both the constructor and the static create method take the same nine in that order. In get(), after the instance is built, those three are each wrapped in DoubleCheck.lazy and passed to ResourcePresenter_MembersInjector. The first goes to injectLikeUsecase, the second to injectCommentUsecase and the third to injectCreateReportUsecase.

The naming is the problem. Because the three fields are raw types, the compiler cannot catch a swap: second passed where third belongs still builds. The only thing that documents which provider means what is the order of the injector calls. That is fragile, and a reviewer has to cross-reference get() to confirm it. The comment above those calls already warns that field injection runs after the constructor and that each provider is called at most once per presenter, on first access. That shows how much care the lazy wiring needs. Descriptive names let you check the pairing locally: likeUsecaseProvider goes to injectLikeUsecase, and so on.

I am only renaming. I will not add generic type arguments to the three providers. Typing them would catch mismatches at compile time. But I can't confirm from here that the usecase types are reachable with the right parameterisation, and it would widen a naming cleanup into a signature change. The names I choose mirror the injector method names: likeUsecaseProvider, commentUsecaseProvider, createReportUsecaseProvider. These match the style of the existing typed fields, such as getPostsUsecaseProvider, and the same names are being adopted in the sibling factories. QuotePresenter_Factory and ImpressionPresenter_Factory get identical names for these three. QuotePresenter_Factory also renames its two constructor lazies to saveQuoteUsecaseProvider and removeQuoteUsecaseProvider. ImpressionPresenter_Factory renames its one to removeImpressionUsecaseProvider.

Positional order and parameter count in the constructor and create must not change. Callers in the generated component probably pass arguments by position, so a rename of parameters does not break them. Reordering would silently rewire the usecases, since these are raw types. The DoubleCheck.lazy wrapping stays in place, and so does the order of the injector calls. I will keep the existing comment in get() unchanged, because it is still accurate. I also need to update every use of the old names in this class: field declarations, constructor assignments, both parameter lists, the forwarding call inside create, and the three injector calls. A leftover reference would fail to compile, so the compiler will catch any I miss.

Other factories need a look for the same pattern. BookshelfPresenter_Factory has firstLazyProvider and secondLazyProvider becoming likeUsecaseProvider and createReportUsecaseProvider. Its javadoc that names the companion field also needs updating. Any further presenter factories with first/second/third-style names should probably get the same treatment, so naming stays consistent across the injection layer.

A test should pin the mapping, not the names. Build PostPresenter_Factory with three distinct mock providers in the last three slots and call get(). Then confirm the presenter's like, comment and create-report members resolve to the objects from the matching providers. The test should also check that none of the three providers is invoked during get(). Each should be invoked at most once after repeated access through the lazy. That locks in the positional contract that the raw types cannot enforce.